Several list items style their text views through a homegrown TextViewHelper.setTextAppearance wrapper, and some also get colors and drawables through DrawableUtils2 helpers. The support library covers all of this. Move these call sites onto the standard compat APIs so the custom helpers can be retired without changing how anything looks.

In JobSr1Item, the title styling picks R.style.job_content_key when model.isRead is nonzero and R.style.job_content_title when it is zero. It applies that style through TextViewHelper.setTextAppearance, then sets the typeface to NORMAL or BOLD. TextViewCompat.setTextAppearance takes the same (TextView, style resource) arguments and exists to smooth over the old deprecated overload, so I can swap it in directly. The typeface call after it is left as it is.

The same swap applies in HomeRecommendaionPoiItem, RestaurantViewItem and Sr2TmItem. There, DrawableUtils2.getColor and getDrawable also become ContextCompat.getColor and getDrawable, and the now-unused imports come out. I still need to check that the TextViewCompat and ContextCompat imports resolve in each file, and whether anything else references the old helpers before deleting them. A test should check that an unread job renders bold with the title style and a read job renders normal with the key style.